The web fragment checks and requests storage permission before it queues a file download, but it does so through a permissions helper named `b_2` with overloaded methods all called `a`. It is impossible to tell at the call site whether a line checks for a permission or asks for one. The fragment should use the permissions library's public, descriptively named API, so the download flow reads clearly and keeps working with that library. Behaviour must not change: check WRITE_EXTERNAL_STORAGE, download if it is granted, otherwise request it with code 123.

There are two download paths in `WebFragment`. One is in the link-handling branch near the top and the other is in the mime-type branch that handles "application" types that are not xhtml. Each builds a `perms` array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It then calls `b_2.a(getActivity(), perms)` as a boolean gate. If that passes, it ensures the download folder exists, enqueues the request with `DownloadManager`, and shows a toast. If it fails, it calls `b_2.a(getActivity(), 123, perms)` to ask for the permission. Because both operations share the name `a` and differ only by arity, the code hides intent and ties the fragment to an unclear class name rather than the library's public entry point.

I want to import `pub.devrel.easypermissions.EasyPermissions` and use `hasPermissions` for the check and `requestPermissions` for the request, passing the same activity, request code 123 and array. The other route would be to keep `b_2` and add comments, but that leaves the dependency on an unclear name and does nothing for readability. I need to check whether the library version in the build actually exposes `requestPermissions(Activity, int, String...)`. Newer versions want a rationale string, and if so the call has to change.

Other classes probably reference `b_2` too. I need to find those uses, and whatever handles the result for code 123, probably in the host activity. A test should confirm that with permission granted a download is enqueued, and with it denied a request goes out with code 123 and the same permission.